On the body statistics recent tab, when some InBody records have no weight, the chart's default highlight lands on the wrong slot. It should always mark the last slot, which is the record the tab's values come from. Today the highlighted point and the shown values can disagree, which misleads members reading their latest measurement.

In BodyRecordRecyclerViewAdapter, when holder.selectedIndex is -1 (nothing selected yet), the default highlight x is item.chartEntry.size - 1. That works only while every record produces an entry. A record without a weight leaves its slot empty, so chartEntry is shorter than the x-axis and the index points at an earlier slot than the last record. The x-axis slots come from standardXAxisList, so the last slot is standardXAxisList.size - 1. I'll use that for the default and keep the explicit-selection branch as it is. I'll also correct the comment that explains the default. I'd rather index by slot than look for the last non-empty entry, because the tab's values come from the last record and the highlight should match it.

For the test, I take the member's healthStatistics list and add two more records copied from the first, with new ids and dates. Then I remove weight from records 1 and 2 so that entries fall behind slots. I wait until the chart has a highlight, save a screenshot, and assert the single highlight sits at x = 3, the last slot in this fixture.